The speaking verb list adapter reads verb forms through field names that no longer match what they hold: pasado, part2, presPer and pastPart actually carry the past, participle, gerund and Spanish meaning. This makes the row text hard to reason about and easy to break. The code should name each form for what it is, and the displayed row must stay the same.

In onBindViewHolder, SpeakingVerbAdapter copies verb, pasado, part2, presPer and pastPart out of each TranslatedVerb. It joins them with " | " to form the translation line. TranslatedVerb fills those fields from Verb's past, participle, gerund and spanish, so part2 is really the participle and pastPart is really the Spanish meaning. Nothing in the names says so. TranslatedVerb's fields are being renamed to past, participle, gerund and spanish. This adapter reads them directly, so it has to follow along or it stops compiling. I'm renaming the local variables to match as well, so each name says what it holds.

The concat order stays the same: verb, past, participle, gerund, spanish. The visible text therefore should not change. The existing comment warns that String.concat throws on a null argument, and a rename leaves that behaviour exactly as it is. Any other code that reads TranslatedVerb fields still needs a look. A test should bind a row from a known Verb and check the translation text reads "verb | past | participle | gerund | spanish" in that order.